The lifecycle handling in ToPDevice calls single-letter methods `a` and `e` on androidx Lifecycle objects rather than the public observer registration API. These calls are unclear and fragile, and they may fail to compile or link against the real androidx library. Observer registration and removal should go through the standard public Lifecycle API so that it keeps working across library versions.

In ToPDevice, registerLifecycleObservers attaches applicationLifecycleObserver to ProcessLifecycleOwner's lifecycle and activityLifecycleObserver to the activity's lifecycle. It does this through a method called `a`. removeApplicationObserver and the onStop callback detach observers through a method called `e`. It is unclear what those names refer to. They are not part of the documented androidx Lifecycle surface, so the code depends on internals that could change or be absent. The observers are registered, and the onStop handler disables CameraObserver's active mode and then unregisters itself only when the owner's lifecycle matches the activity's, so correctness depends on these calls resolving to the real add and remove operations.

The fix is to call addObserver and removeObserver directly at all four places, with no wrapper. Any other file that uses the same short names probably needs the same treatment, and that still needs a look. A test should check three things: after registration both observers receive lifecycle events, an activity onStop disables active mode and stops further callbacks, and removeApplicationObserver leaves the process lifecycle observer detached.